Several callback parameters and locals in the search and list screens have misleading names. In SearchVM the search-results consumer calls its song list `bannerItemBean`. Other screens have the same problem, such as a search query held in a field called `TAG`. Rename them so each name says what it holds. Behaviour must not change.

In SearchVM the subscribe consumer gets a List<SongListBean> but names it `bannerItemBean`, which is probably left over from other code. The name suggests banner data, which makes the append logic harder to read. On page 2 or later, with a non-null value, it adds to the current mp3LD list. Otherwise it posts the new list. Then it posts 0 to loadLD. I only rename the parameter to `songListBeans` in its declaration and the two places it is used. I do not restructure anything, such as moving the postValue or the page check, because this is meant to be a pure rename.

The sibling renames follow the same idea. `bangDanBeans` becomes `videoBeans` or `songerBeans` in the MV and singer observers. In SearchMusicFragment, `TAG` becomes `keyword`, `postion` becomes `tag`, and the inflated view and TextView get descriptive names. The comment that mentions TAG needs updating as well. No test should see any difference. Search, paging and load-more should behave exactly as before, which a compile check and a quick run of the search flow would confirm.